ForwardingListener carries dead code. Its error callback computes values and then throws them away. Its response-rewriting step has an empty check for a login-status marker. These make the class harder to read and suggest behaviour that does not exist. Remove them and keep forwarding and rewriting exactly as they are.

In `a(b error, String content)`, the method first branches on `error`. When it is null it calls `TextUtils.isEmpty(content)`, and otherwise it calls `error.getCause()`. Both results are discarded, so the branch does nothing except mislead a reader into thinking content or the cause is being checked. After that the method forwards to `delegate` when `delegate` is non-null. The string rewriting later in the class has the same kind of leftover: an `if (string.contains("\"user_login_status\":0"))` with an empty body. It has no effect on the returned string.

I'm deleting these statements outright rather than giving them a real purpose, since nothing asks for validation or login handling here. Dropping the branch also lets the `android.text.TextUtils` import go, which is its only use I can see. Neither `isEmpty` nor `getCause` should have side effects, so removing them changes no observable behaviour. A test should confirm that the error and content still reach the delegate unchanged, including a null error and empty content. It should also confirm that the `"return":` and `":false` replacements still produce the same output.